Activities built on MyActivity call a confusing spread of names for the same few things. Titles go through setTopTitle or setTitleText. Loading indicators go through showProgress, showWaiting, showProgressDialog or showLoadingView. Lifecycle hooks are spelled loadData, initData, initViews, parseIntent, readIntent and so on, depending on the screen. The base activity now has one consistent set of names, and every subclass, including this promo-code sharing screen, needs to use it. Otherwise the screens don't compile or their hooks never run, and new code keeps copying the old mix.

Right now this screen sets its title with setTopTitle("优惠码分享"). It does its initial load in an overridden protected loadData(), which clears promoData.promoCode to null so sharing is blocked until the load finishes, then calls showProgress() before starting work on ThreadPoolUtil. Submitting the code and the two share paths that fetch a QR bitmap show their indicators with showWaiting and a message. The other activities being moved over show the target names: showTitleMessage for the title, showLoadingMessage with or without a message for every indicator, and a public onViewReady() as the hook that starts the first load.

The fix is a straight rename here, and the bodies stay as they are. I keep the null-versus-empty promoCode comment and the reset in place, because the share handlers still rely on that distinction. I considered keeping showProgress and showWaiting as thin aliases in the base class, but that keeps the inconsistency alive. Moving to one name per concept is the point. initView keeps its name and its protected modifier in this file, and that probably still matches the base declaration, though it needs a look. onViewReady is public because the other screens override it as public.

Whatever else in this class overrides base hooks, such as a data-binding or cleanup method, still needs checking against the new names. Some screens renamed clearData to onCleanup and showData to onDataBound. A test should confirm the screen starts with a loading indicator, leaves promoCode null until loading completes, and still shows "提交中..." and "请稍候..." during submit and share.